Several list screens, including the address list, hold the page of results they receive in a local variable called `couponBeans`, even though it holds addresses, banks, friends, balances or comments. The name misleads anyone reading or changing the paging code. Each local should be named for what it actually holds, and behaviour should stay the same.

In MyAddressActivity's load callback, the `List<AddressBean>` from `result.getData().getData()` goes into `couponBeans`. The name was probably carried over from a coupon screen. The paging logic around it is correct. Page 1 clears `datas`, adds the items when they aren't null and calls `adapter.setNewData`. A later page that is null or empty calls `finishLoadMoreWithNoMoreData`, and otherwise the items are appended. Only the name is wrong, so I'm renaming it to `addressBeans`. The comment, the branches and the failure path for `currentPage > 1` stay exactly as they are.

I could pull this repeated page-handling block into a shared helper on the base refresh activity. That would mix a behaviour-neutral cleanup with a structural change, though, and the screens differ slightly, for example MyBankActivity returns early and GoodsDetailActivity updates a total. So I'll do a plain rename in each screen: `addressBeans`, `bankBeans`, `friendBeans`, `balanceBeans`, `commentBeans`. Nothing new needs testing beyond checking that it compiles and that paging behaves as before.